The SDK assumes a single global core component. Every frame screen pulls its view model from that one component, so an app cannot host two independently configured SDK instances side by side. Frames should instead resolve everything from the instance the host app names when it composes the provider. That name is a required argument.

Frame setup is also re-run on every recomposition. Each run starts collecting and syncing the frame again, which wastes work and can duplicate it. A frame should be set up once per navigation entry, using its route and the string values of its declared arguments.

Today the navigator receives a NativeFrameCoreComponent in registerGraph and hands it to Frame. The factory there ignores the requested class and returns coreComponent.getNativeFrameViewModel() through an unchecked cast. Destination kind is chosen by matching frameRoute.type against the literal strings "BOTTOM_SHEET" and "DIALOG". Anything else, including null, becomes a full-screen composable. Inside Frame, setupFrame is called directly in the composable body with the whole route model and the back stack Bundle. It therefore runs on every recomposition.

That shape blocks multiple instances, because only one component can be threaded through. The provider is moving to a per-instance Koin container, looked up by name through NativeCoreSDKInjector.get(instanceName).koin, with definitions qualified by named(instanceName). So the navigator should carry the instance name, not a component object. The factory then asks that instance's Koin for NativeFrameViewModel under the same qualifier. I could pass a Koin reference down instead, but the scaffold view model, FrameGraphRegistrar and NativeScaffold already take a plain instanceName. A String stays consistent across those layers and is trivially stable as a parameter. The cast stays unchecked, as before, because the factory is only ever asked for NativeFrameViewModel.

The type is now a FrameTypeModel value, so the branches match its BOTTOM_SHEET and DIALOG entries rather than strings. A typo in the payload can no longer silently fall through to full-screen. Null and any other entry still produce the composable destination. The accompanist bottomSheet builder is experimental, so registerGraph needs an opt-in for ExperimentalMaterialNavigationApi.

For setup, the view model's setupFrame now takes the route string and a map from argument name to value, and each call restarts collection and sync. That makes the current per-recomposition call actively harmful. I'll wrap it in a LaunchedEffect keyed on backStackEntry, so it runs once per entry and again only for a new entry. I'm not keying on frameRoute, since a given entry's route doesn't change. I'll build the map from frameRoute.routeArguments, reading each value with backStackEntry.arguments?.getString. A null name becomes an empty key, and a missing argument or bundle becomes an empty value.

One edge case needs checking. getArgumentType declares the NavTypes, and if any argument is declared as a non-string type, getString would return null here and the frame would see an empty value. Also, if two argument names are both null they collapse into one empty key, and associate keeps the last.

Beyond this navigator, NativeScaffoldViewModel.registerGraph, FrameGraphRegistrar, NativeScaffold and ZenralioProvider all switch from the component to instanceName. The DI modules probably need named NativeFrameViewModel definitions per instance, which still needs a look. A test should compose the provider for a named stub instance and confirm the start frame renders. It should also confirm that navigating through the instance's NativeNavigator reaches another frame. Ideally it should check that setupFrame's sync is triggered once per entry, not on each recomposition.